Two tests in AccountTest, createAccountSendsTheNumberWithTheCountryCode and aNewAccountRegistersItsUserInfo, each repeat the same six-step walk from the login screen to the phone verification screen. That walk opens login, follows the register link, waits for 日本 to appear, types 08011112222 and secret99, and presses create. The duplication makes the tests harder to read, and any change to the sign-up flow has to be made twice. I want the walk written once and both tests reusing it, with each test's behaviour and assertions unchanged.

Both tests build the same chain today. They call openLogin, then clickAndFollow on R.id.regist cast to CreateAccountActivity. They call Phone.settle until a text containing "日本" shows up, type into R.id.phone_edit_text and R.id.password_edit_text, and then clickAndFollow R.id.create_button, cast to PhoneVerifyActivity. After that the two tests differ. The first checks the sent-code message, pendingSms and the stored password. The second enters the SMS code and moves on to RegisterUserInfoActivity. Neither test uses the login or create locals again, only verify.

I'll pull the shared part into a private helper, createAccount, that returns the PhoneVerifyActivity. A helper that takes the phone and password as parameters is the obvious alternative. I'm not doing that because the assertions downstream hard-code "+818011112222" and "secret99", so parameters would only spread the literals across more places. I'll fix the values inside the helper and spell them out in its KDoc, so a reader of either test can see which number and password the assertions depend on. openLogin() can be passed straight into clickAndFollow, since the login activity isn't needed afterwards.

There are no edge cases beyond keeping the same ordering. The settle on "日本" has to stay before typing, because the country selection probably loads asynchronously, and moving it would make the tests flaky. The assertions themselves don't change. The tests should pass exactly as before and still pin the country-code prefix, the terminal ID matching the single pending SMS, and the password being carried into verification. Other tests in the file may hand-roll the same flow and could reuse the helper later, but that still needs a look.